The app's Application class starts multidex support and crash reporting through calls with short, unclear names like a_2.d and c_2.a, plus two unnamed kit objects. Nobody can tell from reading it what runs at startup or in what order. Please make these calls use the libraries' documented names, so startup reads clearly and dependency upgrades are easier, while startup behaviour stays the same.

In attachBaseContext the class first calls super, then a_2.d(this). In onCreate it sets a StrictMode VM policy, then calls c_2.a(this, new com.crashlytics.android.a_2(), new b_2()), and only after that assigns appContext. The comment warns that getAppContext() returns null until that assignment. I will switch to the documented entry points: MultiDex.install(this) in attachBaseContext, and Fabric.with(this, new Crashlytics(), new CrashlyticsNdk()) in onCreate. The imports change to androidx.multidex.MultiDex, com.crashlytics.android.Crashlytics, com.crashlytics.android.ndk.CrashlyticsNdk and io.fabric.sdk.android.Fabric. I keep every call in its current position so the order does not change: multidex right after super, crash reporting before appContext is set.

SplashActivity.hasPermissions has the same problem with a.g.e.a_2.a(context, permission). I will change it to ContextCompat.checkSelfPermission and add its import. AndroidLauncher also uses Crashlytics by its real name. Other callers of short names probably exist and still need a look. A test should check that the app starts, that the permission check still returns false when a permission is missing, and that crash reporting, including native crashes, still reaches the reporting service.